The service order list screen can crash when results arrive after the fragment's view is gone. Also, after a successful load, a previously shown error view stays visible over the list. Results should update without crashing, and a successful load should hide any earlier error.

When the data comes back, this block toggles mNoResultView depending on whether mDatas.size is greater than zero, and it reaches the view through view!!. If the callback arrives after the fragment's view has been destroyed, or before it exists, view is null and the forced unwrap throws. I'll use mRootview with safe calls instead. That field probably holds the inflated root, but I still need to check where it is set. A missing root or a missing child then just skips the update, which is right when nothing is on screen. I'm not adding a lifecycle check, because skipping is all this block needs.

The other issue is that mErrorView is never hidden here. A failed load followed by a good one, or by an empty one, leaves the error view up. So on every result I hide the ErrorView as well as setting the no-result view. A test should cover three things: results delivered with no view attached must not crash, a non-empty result hides both overlays, and an empty result after an error shows only the no-result view.